A calendar whose mask is cleared to null should still render rather than break the page. It should emit the Calendar script call with null for the mask and no month labels. Pages that build calendars without a date format currently cannot rely on this.

For a calendar with a mask, the renderer writes the constructor call with the quoted mask, for example "MM/dd/yyyy", and builds month option entries such as "January". Both steps probably assume the mask is non-null. They likely quote it directly or derive the month labels from a date format built on it. So setMask(null) probably ends in an exception or in a literal "null" inside quotes. I want a null mask to be a supported case, not one that callers have to avoid.

The smallest fix is to guard the mask where it is written. A null mask becomes a bare JavaScript null, and the month-label argument becomes an empty string. I prefer this to substituting a default mask, because a default would quietly invent a format the caller never asked for. I will check for other places in the renderer that read the mask. The test will render calendar "d3" with a null mask and pin the exact tail of the call: "/", null, '',false,false);.